LoadingActivity still has two hard-coded literals that should come from shared definitions. Its startup log compares the string "release" with "debug", so it always reports false whatever the build type is. It also sends the MainActivity auto-connect extra under a raw "auto_connect" key. The log should reflect the real build type, and the extra key should stay in step with what MainActivity reads.

In onCreate, LoadingActivity logs "onCreate LoadingActivity : " followed by "release".equals("debug"). That expression is constant, so the log always says false and carries no information. The fix is to compare BuildConfig.BUILD_TYPE against "debug", which means importing the app's BuildConfig. I keep the text and the AppTracker.error call the same so log filters still match. Only the boolean changes, and it becomes true on debug builds.

In the DIRECT_MAIN_AUTO_CONNECT branch, the intent to MainActivity uses the key "auto_connect". This belongs with the other work going on around it, where AppDetailDialog, IdleNotification and the settings code are moving to named constants like LoadingActivity.DIRECT and UserManager tags. I will use MainActivity.DIRECT_AUTO_CONNECT. Before I do, I need to check that this constant's value is exactly "auto_connect" and that MainActivity reads the extra through it. Otherwise auto-connect from the idle notification will quietly stop working. A test should start LoadingActivity with DIRECT_MAIN_AUTO_CONNECT and assert that the MainActivity intent has the extra set to true under MainActivity.DIRECT_AUTO_CONNECT.